On the user's collected-forum list, tapping praise updates the count and praise state at once, before the server replies. If the request then fails with an unhandled error code, the list still shows the change. The displayed praise state should go back to what it was, so it matches the server.

The praise handler reads `praiseNum` from the string `getArticlepraisenum()` and checks `getIs_praise()`. When the value is 2 (not praised), it bumps the count and changes the state before sending the request. In the response callback, code -2 and code 2 have empty branches. The final else branch is also empty, so any other error leaves the list showing the change. I'll capture `oldPraise` from `getIs_praise()` before the change. In the final else I'll restore the count from `praiseNum` and the state from `oldPraise`, then call `notifyDataSetChanged()`.

Saving the original values and putting them back is simpler than running the toggle logic in reverse. It also covers both directions, praising and un-praising, because `praiseNum` is the count before either. I'm leaving the -2 and 2 branches alone. Their meaning probably needs a look before deciding whether they should roll back too. A test should send an error code other than -2 or 2 and check that the count and `is_praise` return to their original values.